The crystal, african roulette and lucky wheel game screens each repeat the same view-model setup. Each one pulls the app component, opens a game session for its game type with the same limits, and builds a factory by hand. Adding or changing a game means copying this boilerplate. I want each screen to state only its game type and how to build its own view model from the component and session.

Today LuckyWheelFragment builds its view model through viewModels with a viewModelFactory and initializer. It reads requireContext().appComponent and opens a session with gamesCore.openGame(OneXGamesType.LUCKY_WHEEL.gameId, 1.0, 100.0). Then it wires LuckyWheelRepository and LuckyWheelGameViewModel. CrystalFragment and AfricanRouletteFragment do exactly the same thing with a different game type and constructor. All three extend WheelCrystalRouletteFragment, so that base class is the natural home for the shared part. A top-level extension would also work, but the base class already exists for exactly these three screens.

The helper has to be inline with a reified view-model type so that viewModels<VM> can still resolve the class. The creation lambda is noinline because it is captured inside the initializer. The session must still open lazily inside the initializer and not when the fragment is built, because requireContext is only valid once the fragment is attached. The limits stay at 1.0 and 100.0. Once the boilerplate moves, the fragments' viewModels, factory and appComponent imports become unused. A test should open the lucky wheel from the menu and check that its view model still gets a working session and repository.